The client logs every request and response body in full, which floods the logs and exposes payload contents. Separately, when `BaseApplication.httpClient` is null, reading the stored list shrinks that list itself, so entries vanish one by one across calls. Logging should be reduced to summary lines, and the stored list should stay intact.

The network logging interceptor is set to `Level.BODY`, so full payloads go to the log for every call. A summary is enough for diagnosis, so I'm dropping it to `Level.BASIC`. The token logging below it already masks the value and stays as it is.

The bigger problem is the list handling. When the list is non-null, non-empty and `BaseApplication.httpClient` is null, the code calls `list.remove(0)` on the stored list itself. Every later call therefore removes another entry, not just the slot tied to the missing client. I'll take a fresh `ArrayList` copy first and remove index 0 from that, so callers get the trimmed view while the stored list keeps all its entries. I'm not using `subList(1, size)` because it stays backed by the stored list, and any later change to either one would affect the other. The existing null and `size() > 0` guards already cover the empty cases. I still need to confirm that `ArrayList` is imported, and that no caller relied on the stored list shrinking. A test should call this path twice with `httpClient` null and check two things: each result lacks the first element, and the stored list keeps its original size and contents.